The permission helper's boolean check is being renamed, and every bridge that still calls it under the old name needs to follow. Otherwise these call sites drift from the helper's current API. The storage and calendar gates should behave exactly as they do now.

Today BackgroundFetchBridge gates two paths on PermissionUtils.hasPermission for WRITE_EXTERNAL_STORAGE. In the file-fetch path, a missing permission, including when the app context is not an Activity, requests storage permission and returns -20001. In the "resume" branch, a missing permission is reported as status "failed" in a success reply. The calendar lookup in FindCalendarEventFunction uses the same helper. The helper's name is moving to isPermissionGranted. I'm switching callers to that name rather than keeping a forwarding alias, so there is one name for the check. Whether the old name is dropped entirely from PermissionUtils still needs a look.

The surrounding logic stays as it is. The null-Activity short-circuit, the requestStoragePermission call, and the error versus "failed" replies are untouched. Other callers of the old name across the project probably need the same update, so I'll search for them all. Tests should pin that fetch without an Activity still yields -20001, and that resume without permission still answers "failed".